Several local variables in the home network code carry names that don't say what they hold. The list returned by the ad request is called `allHomeWebBeans` even though it is a list of `ADBean`. The image-save routine writes to a file called `f1`. Nearby code elsewhere has the same problem, with names like `aVoid`, `b`, `pos` and `adName`. These names mislead anyone reading or debugging the code. The wanted result is names that match their contents, with no change at all to behaviour.

In the ad request callback, a successful response body is stored in `allHomeWebBeans`. It is checked with `ObjectUtils.isEmpty` and passed to `callback.onSuccessData`. The type is `ArrayList<ADBean>`, so the name points readers toward web/home beans that aren't there. I'll call it `allADBeans`.

In the image-save code, `f1` is the destination file. It is named from the "image_" prefix, `System.currentTimeMillis()` and the URL suffix. Its canonical parent is compared against `file`, and a mismatch throws an IOException whose message includes the file name. It is then the target of the `FileOutputStream`, the `Uri.fromFile` passed to the media-scanner broadcast, and the path in the success toast. I'll rename it `imageFile` everywhere it appears. A partial rename would not compile, so the compiler catches any use I miss.

I'm deliberately not restructuring anything here. The suffix is taken outside the try block, so a URL with no dot would make `substring` throw there, before any handling. That issue is real but separate, and mixing it into a pure rename would make this harder to review. The same clean-up applies to other files. In the search adapter, `adName` becomes `title`, since it comes from `getTitle()`. In the download manager activity, the `onPostExecute` argument becomes `files`. The callback's `pos` becomes `type`, because it is switched against `TYPE_ITEM_CLICK`. The `showOrHideEditLayout` flag becomes `show`. Since these are local and parameter renames only, no callers change. There's nothing new for a test to pin down. The existing behaviour should hold: the ad callback fires only for a successful, non-empty list, and the saved image keeps the same name and toast text.